Two problems affect cluster setup. When several requests arrive at the same time, the cluster configuration can be loaded more than once. Also, each time this node announces itself to a live server, the HTTP response is left open, so connections leak. Both need fixing so that initialization runs exactly once and every announcement releases its connection.

initClusterServiceConfig checks CLUSTERUTIL_SERVICE.isInit on the singleton and then does the configuration lookup. Nothing stops two request threads from both seeing isInit false and both running the load. The simplest fix is to make the method synchronized. That works because the flag lives on the singleton, which probably means callers share one ClusterManager instance, but I should check that, since synchronized on an instance method only locks that instance. A lock on a static monitor would be needed if separate instances exist. Later callers pay a small lock cost, which is fine for a one-time init path.

In the announcement code, when httpClient.isServerAlive() is true, getResponseStream() is called and its result is thrown away. The request itself does the announcing, but the stream is never closed, so the connection is held. I'll wrap it in try-with-resources, ignore the body, and log any IOException through FRContext's logger rather than propagate it. I need to add the IOException and InputStream imports. A test should check that concurrent calls load the config only once, and that the stream gets closed.